The study-progress ring on each row of the traffic-sign skills list draws the wrong fill. The percentage text is right, but the ring does not match it once the shared circular progress widget is used. Each partly-viewed row's ring should fill in proportion to the percentage it shows, including the minimum 1% case, so learners can see their progress correctly.

In `NewSignsSkillsAdapter` the row computes an integer `percent`. Below or at 1 it shows "已看1%" and calls `holder.progressBar.setProgress(1)`. At 100 or more it hides the ring and shows "已看完". Otherwise it shows the percentage and passes `percent` straight to `setProgress`. That only works if the progress bar takes a 0–100 integer scale. The row is moving to the `CircleProgressBar` under `com.dortazo.app.widget.view`. I am fairly sure it takes progress as a fraction from 0 to 1, but I still need to confirm that in its source. Passing 37 to it would overflow the fill. The other `com.dortazo.app.widget.CircleProgressBar` and any other callers need a look too, to see whether it can be deleted.

The fix is to swap the import and divide by `100f` in both calls. That gives 0.01 for the minimum case and `percent / 100f` for the middle branch. The float literal matters, because plain integer division would round every value below 100 down to 0. I am keeping the caller's percent logic as it is rather than changing the widget's scale. A test should check that a value of 1 or less draws a 0.01 fill, that something like 50 draws 0.5, and that 100 or more still hides the ring.